When a route is requested on the map before the stops' data has finished loading, the route never appears. Once loading completes, the map only resets the camera and shows ordinary markers, and the requested route is lost. The map should show the requested route as soon as the stops' data is ready, whenever the request came in.

Today doRouteRequest sets doRoute and, only when the fragment is not attached, stores routeService and routeDir so onMapReady can replay the request later. When the fragment is attached, it clears the markers and map right away and starts a RouteQuery, but it does not save the arguments. The overlay-ready callback, running on the UI thread once the parsers load, always calls resetCamera. That moves the camera and lets the camera-change listener place regular markers. So a route query that ran before the stop data existed either draws nothing useful or gets overwritten by marker placement, and nothing asks for the route again.

My fix is to always keep routeService and routeDir in doRouteRequest, in both branches. Then, in onOverlaysDownloadReady's runnable, I call doRouteRequest again when doRoute is set and map is non-null, and fall back to resetCamera otherwise. The null check matters because the parsers can finish before the map is ready, and doRouteRequest would then call map.clear() on null. In that case onMapReady still replays the route. A test should check that a route requested before the data loads is drawn after the data loads, and that the camera is not reset in that case.